The radio screen for playlist 85198 has fallen behind the shared audio and playlist code and no longer builds. It still calls the old names for the list adapter and its listeners, the playback-state enum and getters, the playlist builder's fields, and several item and playlist queries. Those names were renamed in the shared code. I want this screen brought back in line with that code so the app compiles again. Playing, pausing, stopping, resetting progress, downloading, sharing, the track-info dialog and the playlist hand-off to the service should all behave as they do now.

The activity drives a radio playlist through the shared playlist, adapter, item and service classes. It implements the adapter's item-click and context-menu listener interfaces. It builds the playlist with a `Playlist.PlaylistExpander` and sets a key, expand mode, shuffle and repeat mode and an owner class name on it. It reads the service's state through `getPlayerState()` and the `PlayerState` enum, and it asks items whether they are streams, can be downloaded or carry extra info. Apart from the shuffle and repeat mode, every one of these calls targets names that the shared classes no longer have, so the file is now the thing that breaks the build.

Most of the work is one-to-one renaming. The adapter type becomes `PlaylistAdapter`, and its listener callback becomes `onCreateItemContextMenu`. The state enum becomes `AudioService.PlaybackState`, read through `getState()`. `setRestoreState(false)` becomes `setAutoPlay(false)`. On the expander, `key`, `expandMode`/`ExpandMode` and `ownerClassName` become `name`, `source`/`PlaylistSource` and `id`. The item's `name` becomes `title`, `isStream()` becomes `isLiveStream()`, `canDownload()` becomes `isDownloadable()`, `hasExtraInfo()` becomes `hasShareableUrl()` and `isSameTrack` becomes `isSameAs`. On the playlist, `isBundled`, `withTracks`, `init`, `indexOfItem`, `getFile`, `playbackState`, `playlistId` and `AdvanceMode` get their current names. The enum is only renamed, so the lookups in the playlist-change handler and the broadcast receiver keep their logic.

A few replacements are not purely cosmetic, and I need to check them before trusting them. The service probably has no `isPreparing()` any more, so I compare `getState()` against `PlaybackState.Preparing` directly and keep `isPaused()` as it is. The old `isPlayable(position)` guard on pause, stop and progress reset becomes `isValidIndex(position)`. That is only right if the old check was essentially a bounds test, and I still need to look at that. The reset-progress action moves from `resetProgress()` to `stopPlayback()`. I have to confirm that this call really clears the position and does not merely stop, because otherwise resetting a playing track changes behaviour.

Persisted data and intents need care. The shared-preferences entry still stores the player state's enum name under "playerState". The receiver still calls `valueOf` on the STATE extra, and that throws on an unknown name. The enum constants I rely on, Preparing, Paused and Stopped, keep their spelling here, but if any other constant was renamed, older saved values or broadcasts could fail to parse. I also keep every intent action and extra key unchanged, including the playlist id extra, which now reads from `pl.id`.

I am choosing to rename in place rather than add thin compatibility shims on the shared classes. The shims would keep two vocabularies alive and hide the meaning changes noted above. The playlist key string, the player type 3, the repeat mode OFF and the download and cache flow around `setProgress2` and `download` stay exactly as they are, so only the names they are called through change.

For checking, the first goal is that the project compiles. After that, a test should confirm several things. Context-menu play, pause, stop and reset act only on a valid index of the service's current playlist, and reset leaves the track at zero progress. Download and download-then-play remain offered only for downloadable, non-live items, and the track-info dialog still takes the stream path for live items. Share text uses the item title and appends the URL only when the item has one. A saved "playerState" value round-trips through the renamed enum.